When a web tab in the main pager loses its view and later gets it back, which is what happens when the pager drops a page and returns to it, the old WebView stays alive and keeps its page. Only a fresh one should remain, and it should load the tab's URL again. That stops leaked pages from piling up. It also matters that the app cookies are in place before the first request is sent, and that the web settings actually take effect on first setup.

Today `onDestroyView` in `PagerWebFragment` only calls super. Yet `init` builds a new AgentWeb inside `mContainer` for every view it gets. So when the fragment is detached and attached again, the previous AgentWeb and its WebView are never destroyed, and `mAgentWeb` still points at them until the next build replaces it. I'll tear it down in `onDestroyView` through `webLifeCycle.onDestroy()` and then null `mAgentWeb`. Tearing down in `onDestroy` instead would miss the detach/attach cycle, because the fragment itself survives it. Two ordering problems in `init` come up while I'm there. First, `addCookie()` runs after `go()`, so the first request can go out before the cookies are synced, and I'll move it before the builder. Second, `getWebSetting()` is only called while the builder is being set up, when `mAgentWeb` is still null on first init, so its settings block does nothing then. I'll call it again once `mAgentWeb` is assigned and update its doc comment to match.

The test should take the deal tab from `main.mFragments`, keep a reference to its WebView, and detach and attach it with `commitNow`. It should then check that the old view had destroy called on it, and that the new WebView's last loaded URL is `URLConstant.dealUrl`.